When one serial read holds some whole cabinet status frames plus the start of the next one, that partial frame is lost or rebuilt from the wrong bytes. It should be kept and decoded once the rest arrives in the next read, so status and recovery events are not missed.

Once the loop has handled every whole 25-byte frame, currentFrame equals totalFrameCount, and bufferLength % 25 gives the leftover bytes. Those bytes begin right after the last whole frame, at currentFrame * 25. The present code instead looks at the second byte of the last whole frame, (currentFrame - 1) * 25 + 1, to check for the frame header. If that check passes, it copies from the start of the last whole frame. So a genuine partial frame is usually thrown away, and otherwise the wrong bytes, from an already-handled frame, get moved to the front of receiveBuffer. I will check the header and copy from currentFrame * 25, keep the reset when nothing is left over or the tail does not start with frameHeader[0], and fix the comment's 60-byte example to say the 10 bytes come from offset 50.

A test should send 60 bytes: two whole status frames plus the first 10 bytes of a third. Then it should send the remaining 15 bytes. The third frame must decode and raise its recovery event ("recover 1005"). This confirms the tail was kept in the right place.